The setter on ChartView that stores the first visible bar index is called `setStartCnt1`. Its stray "1" suffix makes it look like a second counter, and it reads oddly next to `setEndCnt`. It should have a clear name that matches the field it sets, so the zoom code in ChartHelper reads cleanly.

ChartHelper's zoom handling picks the visible window of bars. When the zoom end is before the date at `startCnt`, or the zoom range straddles it, the helper passes `startCnt` as the start. Otherwise it passes the result of `binary_search` on `zSDate`. Each time it goes through `cObj.setStartCnt1`, which only assigns `this.startCnt` on ChartView. The trailing "1" hints at a second start counter that does not exist, and it breaks the symmetry with `setEndCnt`. I'm renaming the setter to `setStartCnt` and updating the three call sites here. The behaviour stays identical. Keeping a deprecated alias isn't worth it, so instead I need to search the project for any other callers of the old name, which would otherwise stop compiling.

While in ChartView I'm also renaming the `xmas`/`xmas1` calendar locals to `calendar`/`nextCalendar`, since those names say nothing about what the values are. Nothing new needs testing beyond a clean compile. An existing zoom test, if there is one, should still show the same start and end indices.